The picker's icon section only lets people pick a colour for their icons or choose "None". Icon pack apps installed on the phone, the ADW-style theme packs, never show up there. So the only way to use one is to go through the separate theme store. The section should list each installed icon pack under its own "Icon packs" tab, right after "None" and before the colour groups. Tapping a pack should make the launcher use it as its theme, just as the theme store does, and the tile should show as selected. "None" should still restore the launcher's own theme.

Today IconPackManager builds the option list from a NoneOption followed by one IconColorTile per custom colour group, which it gets from ColorOptionsProvider.addCustomColorOptions. Applying a tile goes through apply(). That method treats NoneOption, and also any bean whose icon colours are empty, as "give the icons back to the launcher". Anything else is applied as a WallpaperColorOption. The applied tile's id is stored under "icon_color_option_id". Nothing in this path knows about installed icon pack packages, and that is the whole gap.

There is already IconPackFinder.findIconPacks(context), which returns ThemeDataBeans for the packs the theme store shows, including a "search more" entry flagged by mIsSearchMore. I'll reuse it rather than query the package manager myself for the ADW intent filter. That way the picker and the store agree on what counts as a pack. I'll skip the mIsSearchMore entry. Each real pack becomes an IconColorOptionBean with an empty colour list, its id set to mThemePackageName, wrapped in an IconColorTile titled "Icon packs". They go right after NoneOption, so that tab comes first.

The empty colour list creates a trap. The current none-test in apply() also checks bean.getIcon_colors().isEmpty(), so every pack tile would be silently treated as "None". That check has to narrow to `option instanceof NoneOption`. Pack tiles then need their own branch that applies the package the way the theme store does. Probably that means the ACTION_APPLY_THEME broadcast carrying EXTRA_THEME_PKG, but I should confirm how the store actually applies a theme before copying it. "None" should be expressed the same way, by applying the launcher's own theme, which the test expects as the app's package name plus "androidL". I still need to check whether the "None" path already sends that or only resets the colour option. The applied-id bookkeeping should store the package, so the pack tile shows as activated after applying and again after reopening.

Edge cases include no packs installed, where the tab should simply not appear. I also still need to look at whether a colour group could ever have an empty colour list, since the old check covered that too. And the whole list is built on the executor, so IconPackFinder runs off the main thread along with the colour options.

The test in IconPackSectionTest installs a fake pack with HostApps.install and registers an org.adw.launcher.THEMES intent filter for it, then opens the picker. It checks the first tab reads "Icon packs", tile 0 is NoneOption, and tile 1 has the pack's package as its id. Clicking tile 1 should change the Camera icon on the home screen. The last ACTION_APPLY_THEME broadcast should carry the pack's package, and tile 1 should become activated. Clicking "None" should then activate tile 0 and broadcast the launcher's own androidL theme.